The message class zzbcj, like its siblings in this package, is written against the unclear short names zzbxk, zzbyu, zzbzb and zzbxf and the helpers zzaf and zzac. That makes it hard to read and hard to check against the standard protobuf-lite runtime. It should use the conventional lite message vocabulary so that its base type, parser, default-instance registration and message-info construction are obvious at a glance. Behaviour must not change.

zzbcj extends zzbxk, implements zzbyu, and keeps a volatile static zzbzb parser. The static initializer registers the default instance through zzbxk.zzaf. Case 2 of the dispatch method builds message info with zzac, and case 6 lazily creates a zzbxf around zza using double-checked locking on zzbcj.class. From how they are used, these names are probably GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. I'm renaming to those names rather than adding comments or wrapper aliases, because the other message classes here (zzeq, zzbok, zzbom, zzbne, zzbms) move to the same names and the package should stay consistent.

This is purely a rename. The volatile field, the null checks inside synchronized, the objects array and the empty info string all stay exactly as they are. The base-type files themselves still need a look so that the new names exist with matching signatures and no call site keeps using an old name. A test should check that zzbcj's default instance is registered, that the parser from case 6 is created once and reused, and that parsing the default encoding still gives an equal message.